On the result screen, tapping the button to see the publisher's other apps crashes the app on devices with no app store to handle the market link. Leaving that screen also never frees the media player. I want a short message instead of a crash, and the player's resources freed when the screen goes away.

Today `openDeveloperApps` builds an ACTION_VIEW intent for a market search URI and calls `startActivity` directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the activity dies. I could check `resolveActivity` before starting. But the other screens and the helper in this app are getting the same try/catch with the same toast, "There is no app store installed.", so I'll use that pattern here to keep behaviour and wording consistent. The file probably needs imports for ActivityNotFoundException and Toast, which still need a look.

`onDestroy` currently calls `player.stop()` only when `voiceStatus` is 1 and never releases the player. The player can exist even when `voiceStatus` isn't 1, so I'll release it on its own, whenever it is non-null, after the existing stop call.

A test should check two things. First, with no store present, the button shows the toast and the app doesn't crash. Second, destroying the activity releases the player.